On the screen for editing an invoice header, tapping the confirm button does nothing. The form loads the saved title, tax number, address, phone, bank and bank account, but changes are never sent, so a user cannot correct a saved invoice header. Confirm should check that all six fields are filled, save the changes for this invoice, report the server's message, and return to the detail screen. That screen and the order screen's invoice picker should then show the new values. An expired session should lead to login. The bank-card edit screen should likewise report its result and close on success.

Right now the click handler in EditInvoiceActivity has an empty case for R.id.tv_queding. The activity already fetches the invoice by the INVOICE_ID extra and fills the six EditTexts: etFptt, etSh, etDz, etDh, etKhh and etYhzh. Nothing ever writes them back. The server has an edit endpoint next to addInvoice and delInvoice, so I add an EditInvoice URL in Config beside AddInvoice and DelInvoice. I then add a private EditInvoice() method that the confirm case calls.

The method checks the fields in the order they appear on the form. Each check uses StringUtil.isEmpty on the trimmed text and shows its own prompt: "请输入发票抬头", "请输入税号", and so on down to "请输入银行账号". It returns at the first failure, and because the text is trimmed first, a field holding only spaces counts as missing. After that it follows the pattern the class already uses for loading. It builds an OkHttpClient and a FormBody with SESSION_ID from AppDataCache, the INVOICE_ID extra, and INVOICE_TITLE, DUTY_PARAGRAPH, ADDRESS, PHONE, BANK and BANK_ACCOUNT taken from the fields. It then enqueues the call. Reusing the same request shape keeps the screen consistent with the rest of the invoice code, so I see no reason to add a new helper for one call.

The response handling follows the existing resultCode convention. "06" means the session has expired: toast "请重新登录", open LoginActivity and finish. "01" is success: toast the server's message, then finish after a 1500 ms TimerTask so the toast has time to show before the screen closes. Any other code only shows the message and keeps the form open so the user can fix it. A transport failure is only logged, like the existing load call, and a JSON parse error prints its stack trace.

Finishing alone is not enough. InvoiceDetailActivity calls GetInvoice only in onCreate, so after a return it would still show the old values. I move that call into onResume so the detail screen fetches the record again each time it comes back to the front, and I fix its comments to match. ModifyBankActivity has the same gap: its UI-thread runnable after a response is empty. It should toast the message and finish when resultCode is "01".

The test should tap confirm with the bank account set to a single space and expect "请输入银行账号". It should then enter a real account number and a new title, confirm, and expect "修改成功" with the edit activity finished. After going back, the detail screen should show the new title and account, and the order screen's invoice picker should show the new title. For bank cards, the test should now rely on what the user sees: the "修改成功" toast, the screen finishing, and the new bank name in the card list. That replaces polling GetBankCardList directly.